View ids in the push-agree popup binding, and across dialogs, tour list holders and other bindings, are read from a `ViewIds` holder rather than the standard `R.id` class. Some files import it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`. This indirection is inconsistent and sits outside the usual Android resource conventions. Every view lookup, binding and click comparison should use the ordinary generated resource ids. Then the code compiles against standard resources and reads like any other Android project.

The `PushAgreePopupLayoutBinding` bind routine fills `id` from `ViewIds` constants for nine lookups: `bottom_separator`, `btn_confirm`, `btn_do_not_receive`, `btn_refuse`, `button_area`, `message`, `popup_image`, `sub_message` and `title`. It then calls `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block, and that is the only one reported. The same holder feeds `DialogPushAlarmButton`, `DialogPushPromotionEvent`, several tour holders and `ItemBannerListBinding`. The ids it exposes belong in `R.id`, and keeping a parallel name for them is probably why references drift between two import paths.

I will swap each `ViewIds.x` for `R.id.x` with the same suffix. The lookup order, the early break and the declared view types all stay as they are. I considered keeping `ViewIds` as a thin alias, but that keeps the nonstandard name alive and leaves both import paths in use. Going straight to `R.id` gets rid of the holder dependency. Once the `ViewIds` import is replaced, every file imports `com.veltevik.R` twice. Java ignores an identical duplicate single-type import, so this compiles, but the redundant line should be tidied up.

Other places still need attention. Every other file that mentions `ViewIds` must change in the same pass, or the build breaks once the holder is gone. I should search the project for both import forms.

Tests should check several things:
- Binding this layout succeeds when all nine ids are present.
- A layout missing one id fails on the first missing one in field order.
- In `DialogPushAlarmButton.onClick`, clicks on `btn_confirm`, `btn_do_not_receive` and `btn_refuse` still reach their own handlers.
- In `DialogPushPromotionEvent`, `btn_cancel` and `btn_confirm` still reach theirs.